The home screen's bottom native ad does not reliably appear. The ad request goes out when the screen starts, but the ad never shows up in the bottom ad area. There is a related case: if an ad finishes loading while the user is away from the app, it should not be pushed onto a screen nobody sees. It should be held and shown once the user comes back. The ad is revenue, and an empty or stale slot loses it.

When `MainComponent` sets up, it calls `AdModuleManager.mainBottomAdModule.loadAd()`, but nothing tells that module when the activity is resumed or stopped. The native module keeps loaded ads in its cache until it has seen `onResume`, so the bottom ad most likely just sits in the cache and is never handed to the screen. The same probably applies to `exitAdModule`. Delivery also has a second gap: `NativeAd.render` only clears the container and sets its tag, so even a delivered ad shows nothing. I'll attach the activity's lifecycle to both modules through `LifecycleObserverWrapper`, so they hand ads out only while the screen is resumed and hold them otherwise. That is better than having the component push ads in by hand, because the module's existing cache-until-active behaviour then does the gating. `render` also needs to inflate the native ad layout with the ad's title, body and image colour, and wire clicks to the listener.

The HomeTest case should pin the user-visible result. On first show, `ad_layout` is visible and the title inside `ad_container_wrapper` reads "Ad: ad_main_bottom_nw1". I'll use the container tag's identity to follow which ad is showing. After pause and stop, a further `loadAd()` and an idle looper must leave the same ad in place. After restart and resume, a different ad must be shown, and its view must be visible. The module-level cache test in `AdModuleManagerTest` is then probably redundant, since this covers the behaviour end to end. The logged-event expectation of the other test in `AdModuleManagerTest` needs a look too, because its fake fill now differs.